Right now the action editor can only name and open a plugin action if something else has already refreshed the list of installed plugins. The test gets around this by refreshing it by hand. When a plugin is installed after the app has started, ListItemEdit still shows it as "Missing Plugin" and won't open its editor. The editor should find installed plugins on its own every time it opens, show the plugin's name, and open its editor.

The missingPluginOpensNoEditor test calls ConditionStore.refresh on the application before it builds ListItemEdit. That means the editor depends on some outside caller to fill the plugin store, and the test hides that dependency. The right fix is for HasArgsEdit's onCreate to call ConditionStore.refresh(this) itself, since it is the shared base for the rows that name and open plugins: ListItemEdit's action and StateEdit's plugin state. I would rather do it there than in each subclass or in each place that launches an editor. Every editor that reads the store then sees the current set of packages. Refreshing on every create probably costs one package query, which should be acceptable. Other screens that still rely on an earlier refresh may need a look.

The test should drop its manual refresh and still show "Missing Plugin" with no started activity when nothing is installed. It should then register a ResolveInfo with the label "Plug" for the edit-action intent from ConditionStore.getEditAction(ConditionKind.Action) and build a fresh activity. That activity should show "Plug" in argTexts[2], and clicking argActionButtons[2] should start ActionEdit. This pins down that the store is re-read each time the editor is created, not cached from an earlier refresh. The unrelated cleanups nearby, such as dropping KIND_PLUGIN and the unused ArgFieldUpdate getters, don't affect this.